The view models start their coroutines through hand-written block classes such as RoomReportCategoryViewModel$fetchCategories$1, and the launcher is imported from the builders package. The category fetch should start from a plain suspend call with the same flag. The launcher should come from its current coroutines package.

FetchCategoriesAction takes the view model from the fragment's lazy holder. It builds a RoomReportCategoryViewModel$fetchCategories$1 with the view model, false and a null continuation, and passes that to CoroutineBuilders.launch on the view model scope with null, null and 3. The constructor makes the same call with true. The block classes are hard to read, and the launcher now lives in the coroutines package, so the builders import has to move. I'll replace the block with a Function2 lambda that ignores the scope and forwards the continuation to RoomReportCategoryViewModelFetchCategoriesKt.fetchCategories(viewModel, false, continuation). I'll make the same change in the view model's constructor, with true, and in LiveWaitListViewModel.

I'm keeping the launch call and its arguments as they are, so the scope and the start behaviour stay the same. Each action call still launches a new fetch and never cancels a running one. Other callers, such as GameSelectionViewModel's loadGames, need updating too. A test should check that the action passes false, that the constructor passes true, and that the job is cancelled when the view model is cleared.